Searching in the member picker misbehaves in three ways. When no user matches, the list can still show stale rows from the previous query. A null entry in the user list crashes the filter. A tap that lands while the list is re-laying out can act on an invalid position. Filtering and selection should stay consistent and not crash.

Today filterUsers rebuilds filteredUsers from allUsers and casts each item to User without checking it, so a null entry probably throws once the matching code dereferences it. After the loop, the branch for a non-empty result calls notifyDataSetChanged before clearing the empty state. The branch for no matches only calls setEmptyState, so the RecyclerView never learns that the backing list is now empty and keeps drawing the old rows under the empty-state view. I'll skip null items in the loop, and I'll call notifyDataSetChanged in both branches so the adapter always reflects filteredUsers.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a data change is pending. Passing that to getUser probably ends in an out-of-range lookup. I'll return early on NO_POSITION rather than try to guess a position. Tests should check that a query with no matches leaves getItemCount at zero and triggers the empty state, that a null in allUsers is skipped without error, and that a click during a pending refresh does nothing.